The student list adapter still colours its rows by calling setColor on the rounded background layout and the status icon. Each call is wrapped in several lines around a single Color.parseColor. The custom rounded views are moving to a plain color property that callers assign directly. This adapter should use that property so it matches the rest of the app and keeps building against the views. What each row shows in the error, successful and failed states must not change: the same colours, texts and visibility.

The adapter's view holder has three state helpers. The first handles the error case and sets the text "ایجاد خطا". The others are successfulTest and failedTest. Each one toggles binding.totalNumber, sets a background colour on roundBackgroundConstraintLayout, sets a tint on statusIcon, and in two of them writes a status text into binding.number. Every colour goes through setColor(Color.parseColor(...)), spread over five lines. The rounded views across the app now expose color, strokeColor and drawable as Kotlin properties. Other adapters and fragments are switching from setColor to assignment in the same change. A separate setColor method on those views probably no longer exists, or would clash with the property's generated setter, so this file has to follow.

I'll turn each call into a one-line assignment. I could keep a setColor helper for compatibility, but that would leave two ways to do the same thing, and the rest of the codebase is dropping the method form. Nothing else in the helpers should move. The hex values stay exactly the same. The statusIcon assignment in successfulTest stays inside the totalNumber.also block. totalNumber.visible() still runs in the successful state and gone() in the other two, which matters because recycled holders move between states.

A test should bind a holder to each state and check the background colour, the icon colour, the visibility of totalNumber and the status text. It should also rebind one holder from failed to successful, to confirm that totalNumber comes back with the " از 36" suffix. I still need to check any remaining callers of setColor on these views elsewhere in the project.